Opening an existing account for editing from the manual entry screen needs to pre-fill the form again, now that the form keeps its fields in a different way. Issuer, account name, secret, folder and edited account must be filled in. The advanced settings must turn on only when the account uses non-default values. Issuer and account name should appear the way the user sees them elsewhere, not as raw stored values.

Today `loadAccount` fetches the account with `totpRepository.getTotp`, writes the issuer, account name and secret through the `setText` helper from `forms`, and writes the raw `totp.issuer` and `totp.accountName`. It sets period and digits through `setPeriod` and `setDigits`, and turns on `advancedSettingsEnabled`. The form now holds `FieldValue` flows changed through `ui.dropdown.updateValue`, and its flag is named `isAdvancedSettingsEnabled`. Its flag name is the same as my local `val`, so I need `this.` to reach the form's flag. The repository call becomes `get`; I still need to confirm that `TotpRepository` exposes it under that name. Because this is an extension on the view model, it relies on `totpRepository` and `formProvider` being `internal` there.

I call `updateValue` for every text field instead of keeping `setPeriod` and `setDigits`, so that every field is written the same way. I switch to `displayedIssuer` and `displayedAccountName`. The edge cases: an account at SHA1, 6 digits and 30 seconds leaves the advanced section off and the form defaults unchanged, and a missing id leaves the form untouched. Tests should pin down the pre-filled fields, `editedAccountId`, and the advanced flag for both default and non-default accounts.